Three test classes (StudentInfoWizardTest, UpdateStudentInfoActivityTest, PhotoSearchTest) each carry an identical private helper that reads a text part from a multipart request body. The copies can drift apart. There should be one shared definition that every server-backed test uses.

Right now StudentInfoWizardTest keeps its own private static field(body, name). It compiles a regex that finds the `name="..."` header of a part, skips any further header lines up to the blank line, and captures the single line after it. It asserts that a match exists, with a message holding the name and the whole body, and returns that captured line. PhotoSearchTest and UpdateStudentInfoActivityTest have byte-for-byte copies. All three classes extend ServerTest, so the natural home for the helper is a public static method on ServerTest, which then needs assertTrue plus Matcher and Pattern imported. A separate utility class would also work, but it adds a file for no gain, since every caller already inherits from ServerTest.

Once the helper moves, each test drops its private copy and its now-unused regex imports. The calls stay as they are and resolve to the inherited method. Behaviour must not change. The same pattern, the same failure message and the same single-line capture keep the existing assertions, such as the image_search_id and has_result checks in PhotoSearchTest, meaning what they meant before. No new test is needed; the existing suites passing shows the move is complete.